The SIP call service provider reports failures and call ends in a way that misleads callers. When a call operation fails with a specific telephony service exception, such as an inactive-call error, most operations wrap it in a new generic telephony service exception, so callers cannot tell what went wrong from the exception type. Also, when a call-terminated event reaches listeners, the provider still treats the call as active. Callers should receive the original exception unchanged. A listener handling call termination should find the call already gone, while still receiving the event.

Today almost every public call operation in SIPSoftphoneServiceProvider ends with a catch of Throwable that throws a new TelephonyServiceException built from t.toString() and t. Only one path, the second call-creating method, already checks whether t is a TelephonyServiceException and rethrows it as it is. Everywhere else a failure the provider raises on purpose is buried one level down as a cause. A likely example is the InactiveCallException that the id lookup near the end of the class throws for a call that is no longer active. Code that catches the specific type, or a test that asserts it with assertThrows, sees only the generic wrapper and a message that repeats the inner exception's toString.

The fix for the exceptions is to use the behaviour that one method already has in every catch. I will not copy the instanceof ternary into a dozen places. I will add a small private static helper, serviceException, next to the id lookup. It returns t unchanged when it is already a TelephonyServiceException and otherwise wraps it exactly as before. Each catch then throws what the helper returns. Other throwables keep the same message and cause as now, so only the case of an existing service exception changes. The first call-creating method also calls removeCall(callId) before throwing, and that stays in the same order. Only the thrown object changes. This depends on InactiveCallException probably being a subclass of TelephonyServiceException. I want to confirm that, because otherwise the inactive-call case still gets wrapped.

The second problem is in the call-terminated handler. It builds the event, attaches the provider data, and dispatches it while the call id is still in callIds and its properties are still in callProperties. It removes them, together with the listeners, only after dispatch. So a listener that reacts to termination by querying the call, reading its properties, or issuing another operation on it still finds the call live and may act on it. That does not match what the event says.

I will reorder the handler. It removes the entry from callIds and callProperties first, then dispatches, and removes callListeners last. The listeners must stay registered until after dispatch, because dispatchEvent(callId, event) presumably looks them up by call id. Removing them first would mean no one hears about the termination. The event already carries everything it needs, created by createCallEvent with setProviderData, so it does not depend on the maps. It is worth checking whether dispatchEvent itself reads callIds or callProperties for this call, since after the reorder they will be gone.

An edge case is a listener that throws during dispatch. Before the reorder, the call entries were left behind in that case. Now the call entries are already cleared, and only the listener entry may remain. That is no worse than before. Another case is a listener that calls back into the provider with the terminated id. It should now get the unwrapped inactive-call exception, which is what the two changes are meant to give together.

The tests should show three things. First, an operation on an ended or unknown call throws InactiveCallException itself, not a wrapper around it. Second, a listener registered for a call still receives callTerminated. Third, from inside that listener, operations on the same call fail as inactive. The provider tests that go through the Activator against a local SIP peer fit this: place a call, have the peer hang up, and assert both the event and the exception type. A throwable that is not a service exception should still come out wrapped, with the original as its cause.